When a playlist file fails to load, the playlist manager gives up without reporting an error status, so the UI cannot tell a load failure from a cancellation. Also, after expanding is cancelled, processing carries on as if it had not been. Failures should surface as an error status, and cancelled expansion should stop.

In the load path, after `_loader.load(this, playlistFileName)`, the code returns the playlist immediately when `_loader.isCancelled()` or `_loader.hasFailed()` is true. Nothing records which of the two happened, so listeners never see that loading failed. I want a real failure to set `PlaylistStatus.ERROR_LOADING` before returning. A cancellation should not set it, since cancelling is not an error. I wrap the early return in a block and set the status only when the loader is not cancelled. If both flags are true, cancellation takes precedence and no error is set.

In the expansion code, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Control then continues past the if/else chain to whatever code follows it, probably code that could override that status or do further work. Returning right after the broadcast ends the method there. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion ends with CANCELLED_EXPANDING still set.